Two test classes, MainActivityTest and OpennotificationTest, each contain the same inline anonymous certificate-error handler. It records whether the app answers "proceed" or "cancel" so the test can assert that a failed certificate is always cancelled. The copies can drift apart, and they clutter tests whose real subject is the dialog flow. I want one shared recording handler in the test sources, used by both tests.

Right now the SSL error test in MainActivityTest builds a local `List<String> answers` and an anonymous `SslErrorHandler` whose `proceed()` and `cancel()` append to that list. It passes that handler to `client.onReceivedSslError` with an expired certificate, clicks the dialog's positive button, idles the main looper, and asserts the list equals just "cancel". OpennotificationTest repeats the same anonymous class almost word for word, with an untrusted certificate. The duplication gives no extra coverage. I'll move it into a small package-private class in the test package. The class extends `SslErrorHandler`, exposes a final `answers` list, and records "proceed" or "cancel".

The tests then create that handler and assert on `handler.answers`. What they check stays the same: after the positive button, the only recorded answer is "cancel". The `SslErrorHandler` import drops from both tests. OpennotificationTest also loses its `ArrayList` and `List` imports. MainActivityTest may still use those elsewhere, so I'll leave its collection imports alone unless the compiler flags them. Both tests need to be re-run to confirm they still pass.